HistoryFragment no longer matches the shared code around it. The toolbar item type now lives in one common place. PrefsStore is called directly rather than through an instance. The database view model hands out history chats through a method call. The fragment should build and behave as it does now: show saved conversations and remember the selected AI when one is opened.

Right now HistoryFragment imports ToolBarItem from items. It reads databaseViewModel.allHistoryChats as a property, and it saves the chosen AI name through PrefsStore.instance.setSelectedAiName. Neighbouring fragments such as ChatFragment are moving to one ToolBarItem in the toolbar package, an enum with PRO, HISTORY and SETTINGS. They also call PrefsStore members directly with no instance step. HistoryFragment has to follow the same pattern or it probably stops compiling. I am not writing an adapter or keeping the old paths as aliases, because that would leave two ways to reach the same thing. It is simpler to point this file at the new import, use getAllHistoryChats(), and call PrefsStore.setSelectedAiName.

The runtime behaviour should not change. The list still goes through the isNotEmpty check that shows chatHistoryRv. The AI name is still stored only when context is non-null, before navigating to gptFragment. I still need to check that getAllHistoryChats() returns the same list type, since the adapter uses it. A test should confirm that an empty history leaves the RecyclerView hidden, and that picking a conversation stores its aiName.